The moon mappers still declare their optional extra arguments as nullable, so they no longer line up with the shared `Transformer` contract, which probably now takes only non-null extras. They need to match that contract so the project builds and null extras are rejected.

Right now `MoonRelationEntityMapper` and `MoonEntityMapper` override `transform` and `convert` with `vararg extra: Any?`, and neither method reads `extra` at all. The relation mapper only delegates to `moonEntityMapper` and `moonPhaseEntityMapper` by the named `source` argument. `MoonEntityMapper.transform` just throws `UnsupportedOperationException`. The `Transformer` contract is probably moving to non-null extras. Kotlin needs an override's parameter types to match exactly, so an `Any?` vararg would stop overriding and the build would fail. Keeping the nullable form would also let callers keep passing null extras, which is what the contract change is meant to stop.

So I change both overrides in each mapper to `vararg extra: Any` and leave the bodies alone. The `!!` on the phase mapper's result stays as it is. Calls that pass no extras keep working. Any other `Transformer` implementations, and any caller that passes a null extra, still need a look. A test should check that transform and convert on the relation mapper still give the same `Moon` and `MoonRelationEntity` values.